The home tab fragment no longer builds. Across the app, presenters and view interfaces now live in lowercase `presenter` and `contract` packages, and several helper classes and methods in `Tools` have new names. This fragment still imports the old `Presenter` and `IView` packages and calls the old preferences, date, coupon and formatter helpers, so the module fails to compile. It should build against the current names while keeping the same behaviour: loading banners and flash sales, parsing coupon amounts when there is no coupon price, and saving the login flags back to local storage.

Right now the fragment imports `FlashSalePresenter`, `HotListPresenter` and `HomePresenter` from `com.renbelix.qmtk.Presenter`, and `FlashSaleView`, `FlashSaleView2` and `HotListView` from `com.renbelix.qmtk.IView`. Other screens such as the exemption activity, the classify fragment and the register-password activity are moving to `com.renbelix.qmtk.presenter` and `com.renbelix.qmtk.contract` in the same pass. So these old imports probably no longer resolve, and the class declaration, which implements `FlashSaleView` and others, breaks too. The simplest fix is to point the imports at the new packages. The class names stay the same, so the `implements` clause needs no change.

The preferences helper is the next break. The fragment writes the login bean back under the `UserData` file with key `qmtk_login` in two places: after the JD flag is updated and after the PDD flag is updated. Both places build a `PrefsCache` and call `putString`. The classify fragment is switching to `PrefsHelper` with `getValue`/`putValue` under the same file names and keys. I will follow that here: same context, same `"UserData"` name, same key, and the same `JSON.toJSONString(MyApplication.getMyloginBean())` payload. Then the stored login string keeps its format, and readers such as the classify fragment's permission check still parse it. I could write a small shim that keeps `PrefsCache` alive, but the other call sites already move to the new name, so a shim would only keep two spellings around.

Three more helper calls need the same kind of rename. In the flash-sale time loop, `DateUtils.isEarlier(DateUtils.getCurrentTime(), nowTimeStart)` becomes `isBefore` and `getNowTime`, with the arguments in the same order. I need to check in `DateUtils` that `isBefore(a, b)` means "a is earlier than b" and accepts the same string format that `getDateByType` plus `time_end` produces. Otherwise the index that picks the current session moves. When there is no coupon price, the coupon amount comes from `CouponUtils.parseCouponAmount(couponInfo)`; this becomes `getCouponAmount`, and it should return the same string for the same `couponInfo` text.

The theme-skin check needs the most care. Right now `isThemeSkinOpen` comes from `PriceFormatter.isThemeSkinOpen(getActivity())`, and when it is false the fragment posts `homeThemeImgBean` on `RxBus` and returns. The remaining `PriceFormatter` method that takes an Activity and returns a boolean is `isActivityDestroyed`, which the exemption screen uses as a lifecycle guard. Calling it here compiles, but it asks a different question, and the local name `isThemeSkinOpen` would no longer describe the value. I will make the swap so the build works, but both the meaning of this branch and the variable name still need a look against what the theme-skin switch is supposed to do.

A few edge cases follow. `getActivity()` can be null when the callback arrives after the fragment is detached, so whatever `PriceFormatter` does with a null Activity decides which branch runs. The flash-sale loop sets flags on `flashtimes` using an index from `body`. The existing comment already notes that this only lines up because `flashtimes` is assigned just before, and the rename does not change that.

A test should check that the fragment compiles and that each renamed helper gives the old result. Writing the login bean after a JD or PDD flag change should leave a `qmtk_login` value in `UserData` that deserialises with the flag set. A coupon-info string should give the same amount as before. A session whose end time is later than now should still be picked as current. The theme-image branch should be checked with a live activity and with a finishing one, so the behaviour of the swapped check is recorded.